Shared-preference keys and broadcast action names, such as "sp.last.load.message", "sp.cur.city" and "duefun.bc.loc.result", are typed as raw strings in many activities and fragments. A typo in any copy would quietly read or listen to the wrong thing. Each name should be defined in one shared place and used from there.

In FavoritesListActivity the load request sends a "dt" parameter. Its value is DueFunSp.getLong("sp.last.load.message", 0), the stored timestamp, or 0 when nothing was stored. EvaluationListActivity has the same literal. Other keys repeat across files too. "sp.cur.city" and "sp.cur.city.id" appear in SearchFragment and HomeFragment, "sp.login.name" appears in DueFunCache, and the broadcast actions are registered in one place and compared in another. Nothing keeps these copies in step, so a single mistyped character gives a key that never matches and fails with no error. That is the reason to give each name one definition.

I'll point every use at a constant on PubConstant in the utils package and keep the string values exactly as they are. That way data already stored on devices is still found. The defaults stay as they are, including 0 here. Any other files that still hold these literals need a look as well. A test should check that the "dt" value is still read from the same stored key.